The Robolectric tests each set up the simulated storage volume and wait on asynchronous work in their own way. Some register free space by hand, some set the main path themselves, some sleep for fixed times, and RestoreTest borrows a polling helper from LoginTest. This makes the tests brittle on slow machines and ties them to each other. All tests should share one device setup and one way of waiting for a condition.

RestoreTest calls ShadowStatFs.registerStats on the volume returned by Device.addVolume, passing 262144 for every count. It then waits through LoginTest.until, a static helper that loops the main looper in 100 ms steps, up to 200 times, until the condition holds. Other tests do the same work differently. DirModsTest registers 100000 blocks and sets canshu.Path_Main itself, and several tests sleep with fixed Device.run(ms) calls or keep private copies of find and texts. The cause is that this scaffolding grew inside individual tests rather than in Device. So RestoreTest depends on LoginTest for nothing more than a polling loop, and timing-based waits can fail on a slow machine.

I am moving the polling loop into Device as until, next to run. I am assuming addVolume now registers the free space itself and that the main path no longer needs setting in each test. Both need a check in Device and canshu. With that in place, RestoreTest only calls Device.addVolume(), waits with Device.until, and drops the ShadowStatFs import. I prefer condition-based waits to fixed sleeps because they end as soon as the state is reached, yet still tolerate slow runs.

LoginTest loses its until helper, so every caller has to switch, including askCode and the other tests. The restore test should still assert the "找到0条购买记录" text and that bang_btn is disabled after the empty-account search.